This screen code no longer builds against the rest of the app. It still calls older helper classes for the border, route text, the save toggle, the hint line and unit conversion. It reads field names that the route, totals, baseline and feed models no longer have. It also uses the old session repository type, the old sport lookup and the old user row entry point. Please bring the file in line with the current models and helpers so it compiles again. The screens should look and behave as before, including the route line, stat tiles, goal sheet and privacy options.

The screen lambda draws several bodies: the friend avatars, the privacy section, route rows, totals tiles, the pace baseline, the feed's load-more item, friend run badges, user rows, the distance goal sheet, and the empty race hint. Many of them go through helpers that the rest of the project has probably replaced. Extensions handles the border, metresPerUnit and unitLabel. DisplayText handles the route title and subtitle. Widgets handles saveToggle and hint. The models have been renamed too. The code reads totals.distance, count and time, baselineDto.pace, runCount and isDefault, routeDto.distanceAway and saved, and FeedDto.next. It casts to SessionRepository where the callers now pass a HistoryViewModel. The result is a file that does not compile, not a behaviour bug.

My approach is a direct mapping onto what exists now. The avatar border goes through I2.f_2.g with the same width, accent colour and circle shape. The goal sheet's seeding and preset labels use DorriVoUtils.getMetersPerUnit and getDistanceUnitLabel. The empty race hint uses UiHelpersKt.SubtitleText. The route row uses the RaceScreens helpers. The sport badge label comes from SportCatalog.forSport(...).getLabel(), which removes the SportEntry.Companion and getClass dance. User rows go through ProfileScreenKt2.UserRow with the same arguments and flags. Model reads move to distanceM, runs, timeS, paceSPerKm, fromDefault, nextBefore and favourite. Once these are gone the three imports Extensions, DisplayText and Widgets become dead, so I drop them. I also fix the privacy doc comment so it names HistoryViewModel.

I considered keeping thin adapter classes with the old names so this file would not need touching. That would leave two parallel helper layers to maintain. The call sites here are few, so I'd rather point them straight at the current API.

There is no drop-in replacement for the save toggle. I plan to build it inline as an icon button (o0.A1_2.e). It takes the existing click lambda from extra and a composable content lambda, FavouriteIcon, which draws the star from routeDto.favourite. I need to check that this content class exists with that constructor. I also need to check two route mappings whose meaning is not obvious from the names. The title now comes from a function called routeDistance. The "away" figure now reads distanceM, while the comment beside it still describes distance from the user: under 50.0 the line ends in " · here", and null adds nothing. Both mappings need a look against the model before I trust them.

Several edge cases must keep working. A missing baselineDto still gives a pace that is never assigned from the model, a run count of 0, and false for the default flag. A missing pace still outranks the default flag. The load-more item appears only while nextBefore is non-null. The border is applied only to highlighted members, inside the loop so it does not carry over. The goal text seed is still remembered once. A null goal seeds an empty string, and 20000 at 1000 metres per unit still gives "20". The ChoiceAction memo still keys on the view model and the metres value.

For tests, the first gate is that the module compiles with no unresolved references. Beyond that, a test should pin down a few outputs. The totals tiles should show the formatted distanceM, the runs count with the caller's label, and the formatted timeS. The goal sheet seed and the preset labels should use the unit helpers. The sport badge should show the catalog label for a known key. The route line should end in " · here" below 50 and show a distance at larger values. The favourite star should reflect the route state and fire the same click callback.